Pressing back while items are selected ends the selection but then also pops up the exit dialog, so users have to dismiss a prompt they never asked for. After switching to another folder, back should end the selection of the folder now on screen, and only that.

Right now `onBackPressed` clears `MediaAdapter.selectionMode` and the selections, then sends the refresh broadcast. It then falls through to the drawer check and always reaches `showExitDialog()`. The doc comment even says every press ends in the exit dialog. I want leaving selection mode, or closing the drawer, to be the whole effect of that press. An early `return` in each branch is the plainest way to get that. I prefer it to dismissing the dialog afterwards or adding a flag. I also update the comment. There is a second problem. `_openSecondFrag` builds a new `StoriesTabsFragment` but never stores it in `statusFragment`. So back probably still acts on the fragment that was shown earlier, not the folder now on screen. Assigning it there fixes that.

The test extends the existing case that opens a folder and long-presses an item. After `onBackPressed`, it checks three things. The title is back to `app_name`. `selected()` is empty. `ShadowDialog.getLatestDialog()` is null, so no exit dialog appeared.